When a GIF ad has no cached bytes yet, the background download that is supposed to fetch and show it is unreliable. On a view's first bind, the download can start before the ad's content entry is known, so it fails or fetches nothing useful. If the target is bound again while a download is still running, that download can check and cache against a different content's url and digest. Each bind should download, verify, cache and show exactly the content it was bound with, so GIF ads reliably appear once downloaded.

Right now bindView reads the cached bytes and, if they are null, calls downloadGifAsync at once. Only afterwards does it read the AdConfig and set the adData field from the first entry of getContents(). Further down there is already a branch that checks gifBytes == null and adView.getmGifImageView() != null, but its body is empty. So on the first bind the IO task runs with adData still null, which probably throws on the IO thread. On later binds it uses whatever content the previous bind left behind. The runnable also reads the adData field when it runs, not when it is scheduled. A rebind while the download is in flight can therefore change the url it downloads, the digest it checks against, and the disk-cache key it stores under.

I am moving the download call into that empty branch, so it starts only after adData is assigned. It also then needs a config to be present and a GIF image view to exist, which that branch already seems meant to check. Inside downloadGifAsync I copy adData into a final local when the method is called, and the runnable uses only that copy. I could instead keep reading the field and just reorder the calls. That would fix the first bind but not the rebind race. Capturing the content pins each task to the content it was started for. The field's doc comment and the method's Javadoc need to say this.

There is one behaviour change to accept. With no AdConfig, or no GIF image view, no download starts at all, where before one was fired with bad data. A test should pin down several things. First, a first bind with uncached bytes downloads the bound content's url and caches the bytes under it. Second, a rebind during the download does not change which url and digest that task uses. Third, bytes that are empty or do not match the digest are not cached.